Opening a series whose episode data has no "info" object, or an "info" object without "video", fails. The episode's details never bind, and the codec and resolution are left unset. These episodes should still show their title, season and extension, with blank video details.

In EpisodeViewHolder the binding code reads the episode JSON with getString for season and container_extension. It then calls getJSONObject("info") and getJSONObject("video") on the result. Those getters throw a JSONException when the key is missing. Many providers probably leave out "info" or "video" for some episodes, so one absent field aborts the whole block. The codec, width and height are never set. The video fields are already read with optString and optInt, which fall back to defaults, so only the object lookup needs to be tolerant.

I'll switch to optJSONObject for "info", and for "video" when info is present. If either is null I'll use an empty JSONObject. That way the existing optString and optInt calls give "" and 0 without per-field null checks. Season and container_extension still use getString, so a missing one still throws. That is out of scope here. A test should bind episodes with no info, with info but no video, and with full data, and check that the title is set in each case.